The wheel's result code at frames 250 and 330 makes a throwaway copy of `desiredWheelPosition` in each block and then tests the copy instead of the field. The copy is never changed, so it only adds noise. Worse, the frame-250 message chain and the frame-330 reward chain are supposed to stay in step, and a stray extra name makes them harder to compare. The two blocks should test the wheel's target position directly. The message shown and the reward given must stay exactly the same for every position.

At frame 250 the wheel picks the result text `won` from `desiredWheelPosition % 360`, using eight slices bounded at 45, 90, 135, 180, 225, 270 and 315. At frame 330 it picks `reward` from the same modulo value. There, the slices after 45, 135, 180, 270 and 315 map to `REWARD_BIGDIAMONDS`, 0, `REWARD_SMALLDIAMONDS`, `REWARD_POINTS` and `REWARD_SMALLDIAMONDS`, and anything else falls to `REWARD_NOTHING`. Both blocks start by declaring `int spareDesiredPosition = desiredWheelPosition` and then use only the local. Nothing in either block writes to the local or to the field between the copy and the comparisons. The copy is a plain int taken from the value the next line would read anyway, so it adds nothing.

Nothing is broken at run time. The reason to act is that the comment on the frame-250 block insists the slice bounds at 250 and 330 must match. A reader checking that has to confirm twice that `spareDesiredPosition` is just `desiredWheelPosition` under another name. Reading the field directly lets the two chains be set side by side with no translation, and it removes a local whose name suggests a second, "spare" target that doesn't exist.

One option is to compute `desiredWheelPosition % 360` once per block and test that, or to pull the slicing into a shared helper used by both frames. That would also cut the repeated modulo, but it changes the structure of both chains. It would also bring in a new name, which is the kind of thing I'm trying to remove. The smallest faithful step is to drop the copy and substitute the field. Every comparison, bound, message string and reward constant then stays character-for-character the same. A helper for the shared bounds can be a separate change if it's wanted.

Edge cases stay where they were, because the value tested is identical. Each bound keeps its exact `>` or `<=` form, including the first slice's `>= 0 && <= 45` and the open-ended `> 315` slice. Positions of 360 or more still wrap through the modulo. If `desiredWheelPosition` could ever be negative, Java's `%` would give a negative result. That would miss every message branch and fall through to `REWARD_NOTHING`, the same as today. Whether that can happen depends on how the constructor sets the target, which I'll check separately rather than fold into this cleanup. I should also confirm that nothing else in the class refers to a `spareDesiredPosition`. It is declared locally in both blocks, so removing the declarations should be enough.

A test should pin the pairing of message and reward for each slice across the 250 and 330 frames. It should cover values just inside and just outside each bound: 45 and 46, 90 and 91, 135 and 136, 180 and 181, 225 and 226, 270 and 271, 315 and 316. It should also cover a value of 360 or more, so the wrap-around is exercised. The expected `won` text and `reward` constant should be the same before and after.